The battery optimization screen's button handler, RunTestsOrSettingsAction, depends on Unit, Function0 and Lambda from an unclear t1 package. It also gets its navigation controller through an opaque k1.a.N call. Many sibling action classes already build against the standard Kotlin runtime types. This handler should do the same and use the regular navigation lookup, so it compiles with the rest of the module and readers can follow it.

Today invoke switches on actionType. Case 0 gets a navigation controller through k1.a.N on the BatteryOptimizationFragment, calls e() on it, and then builds an Intent to open battery settings. Case 1 sends the "notNowSettings" tap event through getUiAnalyticsTracker, does the same navigation call, and returns Unit.INSTANCE. The default case throws null. The body already refers to Unit.INSTANCE, which is the standard Kotlin spelling, but the imports point at t1.Unit and t1.m.b.Function0 and t1.m.c.Lambda. Other action classes in the same sweep are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this file should follow.

I swap the three imports for the kotlin ones. I replace both k1.a.N calls with NavHostFragment.findNavController, written fully qualified to keep the import block small. The class header stays the raw Lambda implementing Function0. I keep the e() call on the controller as it is, because what it maps to is unclear and renaming it is a separate step. A test should confirm the module builds. It should also check that both branches dismiss through the navigation controller, that case 1 still emits the "notNowSettings" tap event, and that case 0 still launches the settings intent.